The dose item's fields have misleading names. `dosage` holds the treatment name (TT_NAME), `drugName` holds the full order, `frequency` holds the company name and `duration` holds the preparation name. Anyone reading the dose list adapter or related screens is misled. The names should say what each field actually stores, with no change in behaviour.

Right now the adapter puts `dosage` into the first text view, `frequency` in parentheses into the company-name view, and `drugName` into the order view. That only looks right because `DoseList.loadDoses` fills `dosage` from TT_NAME, `frequency` from DRUG_COMP_NAME, `drugName` from FULL_ORDER and `duration` from DRUG_PROP_NAME_TOTAL. There is even a doc comment warning that the names differ from the columns. I'd rather fix the names than keep documenting the mismatch. I'm renaming them in `DoseItem` to `treatmentName`, `companyName`, `fullOrder` and `preparationName`, not remapping which column goes where, so behaviour stays identical.

Every reader has to follow the rename: this adapter, `DoseList` (loading, the toast, the dialog title), `VisitMaker.findDrugDose` and its display text, `DoseOptionListener`, `SuggestedTreatment`'s removal loop, and `ReviewTest`. Anything else touching these fields still needs a look. While I'm in `findDrugDose` and `SuggestedTreatment`, I'm also giving the local variables readable names. The existing test should keep asserting that the full order "Tab. Napa \n 1+1+1" lands in `fullOrder`.